The list presenters no longer compile against the reworked base `ListPresenter`. Its `generateRecyclerViewFactory` hook now accepts a general list adapter item instead of the presenter's own item type. The push-notification builder settings screen has to override the new signature so the app builds again and its rows keep rendering with their existing factory.

Today `PushNotificationBuilderPresenter` overrides `generateRecyclerViewFactory(item: PushNotificationBuilderSetting)`. From that item and `dependenciesHolder` it returns a `PushNotificationBuilderSettingItemViewHolderFactory`. The base `ListPresenter` hook probably takes `ListAdapterItem` now, since every sibling presenter is moving to that parameter. So this override no longer matches and the build breaks. The fix is to take `ListAdapterItem` and cast it to `PushNotificationBuilderSetting` before building the factory. The concrete factory return type stays, as in the category and setting presenters. The atom, molecule and organism presenters widen theirs to `ViewHolderFactory<*>`. I'll follow the same pattern here rather than invent a type check or a generic bound.

The cast is unchecked. It relies on the adapter only ever passing this presenter's own items. A foreign item would throw at runtime, so that assumption is worth confirming. The same edit applies to the other list presenters. A test should bind a `PushNotificationBuilderSetting` and check that the factory is built with that setting.